Toast calls across the app pass a bare 0 as the duration. It works, but readers have to recall, or rely on comments such as "0 is Toast.LENGTH_SHORT", to know what it means. The wanted outcome is the named short-duration constant everywhere, with no change in behaviour.

In the All Star Commander selection listener, a click that would go over the one-team limit shows a toast with the duration given as the literal 0. Afterwards the selected-count label is refreshed from selected_ast_team_ids either way. Other listeners pass the same bare 0: the home-teams picker, the training screens, the follow and unfollow callbacks, and the chat-notification callbacks. Several of them carry comments just to explain that 0 means short. The literal is what makes the code hard to read. Behaviour is fine.

I'll swap each literal for Toast.LENGTH_SHORT, which has the same value, so nothing the user sees changes. I won't switch any of them to LENGTH_LONG, since that would change timing. Toasts that already use a long duration, such as the training failure path, stay as they are. The remaining files still need a pass for stray `0` durations. No test can tell the two apart at runtime, so I'll check by compiling and reading through the result. The count label must still update after a refused click.